The dependency-injection providers, including the create-PIN-code provider, still call Kotlin's internal reflection class, Dagger's internal preconditions and the old NullChecks helper. The other provider modules are moving off these calls onto the project's own shared helpers, and this provider should follow so that no provider is left on the old calls. The visible behaviour must not change. The same arguments are checked in the same order with the same names. The view model is registered and requested under the same class. A null result from a provides-method is still rejected.

Today the provider has two branches. In switch case 0 it resolves its providers and calls getClass on the module, so a null module throws NullPointerException. It then checks nine arguments with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. It builds a CreatePinCodeModule$providePinCodeViewModel$1 and registers it with a ViewModelFactoryBuilder under Reflection.getOrCreateKotlinClass(CreatePinCodeViewModel.class). It asks a ViewModelProvider for CreatePinCodeViewModel and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. The default branch does a similar getClass guard and then nine more NullChecks calls before it builds its object.

The problem is where these calls come from. Two of them reach into internal packages of Kotlin and Dagger, and the third goes through NullChecks, which the other provider files are dropping as well. PasswordRecoveryModule, MoreViewModelProvider and ModuleProviderFactory are all moving to the project's own helpers. For parameter checks that is Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and for the provides-result check it is AppointmentHelpers.checkProvidesNonNull. If this file stays on the old calls, it is the one holdout that still needs NullChecks and the internal classes. That would probably block removing them later.

I'll switch every NullChecks call to the project's parameter-check helper, with the same name strings in the same order, and the Dagger precondition to AppointmentHelpers.checkProvidesNonNull, matching the sibling modules. For the class token given to addInitializer I'll use AicTt6tLZg6rTm5HMO0Fpjno.iWxGtQnFK3Ejj4XQu0. Its name is unclear, so I still need to confirm it returns the same kind of class object that getOrCreateKotlinClass did. The comment above that line matters here. The class registered with the factory must be the same view model type that ViewModelProvider.get later asks for. If the helper returns a different wrapper, lookup in the factory could fail at runtime. I could instead leave the Reflection import in place, since the other modules don't show a replacement for it. But keeping a direct dependency on an internal Kotlin class in one file defeats the point, so I'll move it too. I'll also check that the parameter-check helper takes the name first and the value second, as NullChecks did. Swapping them would still compile, because both arguments are plain objects.

Some things must stay exactly as they are. The getClass calls on animatorListener and fragmentUtils2 stay where they are. The case 0 guard runs after the fragment is obtained. The default-branch guard runs only after all nine providers have been resolved. The factory is still built on every call, and it is consulted only when the fragment has no CreatePinCodeViewModel yet. The odd argument order in the default branch stays. None of this changes, and I won't touch it.

Other code still needs a look. Apart from the calls themselves, the change to this file is only imports: remove the kotlin.jvm.internal.Reflection and NullChecks imports, and add imports for the three helpers. After that I'll search for remaining uses of NullChecks, Reflection.getOrCreateKotlinClass and checkNotNullFromProvides across the other providers. I want to know whether any are left before anyone removes the old helper.

A test should cover a few things. Passing null for any one argument must throw, and the message should carry that argument's name. A null module must still fail with NullPointerException. Two calls for the same fragment must return the same CreatePinCodeViewModel, which shows that registration and lookup agree on the class. A provides path that yields null must still be rejected by the new check.